On the blood pressure side, two rows point at screens that do not exist in the phone app. On a US device, the Manufacturer row in the BP About view should open a page showing the manufacturer's name and address. On a Korean device, the pairing row in step two of the first calibration prerequisite should open an Accessories page that lists the registered cuffs along with a Scan button. Today neither row leads anywhere we can rely on. Users need these pages for the regulatory information and for pairing a cuff, and the legacy BP screen tests should cover both paths.

The BP legacy screen tests already drive the proposition and how-to-use flows. They do this by clicking views and then reading the next started activity from the Robolectric shadow. For the two remaining rows I want to keep that same pattern: a click, a check of the started component's class name, and then building the target activity from that exact intent. This tests what a user sees. A test that only proves an intent was fired would miss it.

For the manufacturer path, the test sets CSCUtils's sSimNetworkCountry to "US" through ReflectionHelpers. It then needs a live activity, because the controller builds its views on the current activity. I'll use SHealthMonitorBpHowToUseActivity as the host and then ask a fresh BloodPressureController for the ABOUT_VIEW. Clicking mManufacturer should start SHealthMonitorManufacturerActivity in the home module. Once that activity is set up, its name and address views should hold home_manufacturer_name and home_manufacturer_address. I compare them against getString rather than hard-coded text so that localisation doesn't break the test. These home resources have to be referred to by their fully qualified home R, because the test's own R is the BP one.

The accessories path is subtler. The Korean pairing row only appears when the country is KR, and the setup has already loaded the controllers, probably under a different country. So after switching the country I call ControlManager.getInstance().forceReloadInterface(). Without that, the accessory view the activity asks for could come from a controller set loaded under the wrong country. The cuff has to be both bonded (WatchHost.bondCuff) and registered in BpSharedPreferenceHelper as a JSON pair of name and address. I expect the list to show only cuffs that are registered and also present. I use the same address in both places so the test pins exactly one row.

To reach the pairing row I start SHealthMonitorBpCalibrateFirstPrerequisiteActivity with the scenario extra, which I'm setting to 123 here. Then I press the right button of the BottomNavigationLayout to move to step two and click calibrate_first_prerequisite_step2_kor_pair. That should start the new SHealthMonitorAccessoriesActivity. This activity fills its container from ControlManager's BP_APS_ACCESSORY views, and that is why the reload matters. It also forwards onActivityResult to any child that is an AccessoryPageListener, because the location-settings answer comes back to the activity while the accessory view is the part that starts scanning. An alternative would be to start the scan directly from the BP module. I prefer a generic host in home that asks each loaded controller for its view, because that keeps home free of BP specifics.

Several other pieces have to be in place. The home R needs the manufacturer, accessories and profile-edit layouts and ids, plus the common_about_manufacturer, common_accessories and home_manufacturer_* strings. Both activities need manifest entries. The test file needs imports for the two home activities and for BottomNavigationLayout, whose mRightButton the test reaches directly. On the side, the setup flow gains a profile-edit step after the terms are accepted, and that step has its own test in the setup activity tests.

The accessories test should pin down four things. The started class must be the accessories activity. bp_accessory_list must have exactly one child. accessory_item_name must read "Cuff A". bp_accessory_scan_button must read "Scan". The manufacturer test should pin down the class and both text fields.